Scrolling the subject list makes note rows misbehave. When a subject row's view is recycled for another subject, the notes of earlier subjects keep arriving and overwrite the notes shown for the current subject. Each row should only ever show the notes of the subject it is currently bound to.

In the bind method, every call builds a fresh LiveData from the invalidation tracker for the "tNote" table, using a NoteListCallableAlt query. It then observes that LiveData against the adapter's lifecycleOwner with an AdapterObserver that writes into the row's inner adapter. Nothing removes the observer from an earlier binding. A recycled ViewHolder therefore gathers observers. Any later change to tNote, or a delayed first load, makes old queries push stale lists into the same inner adapter. The observers also last as long as the lifecycleOwner, so they leak.

My fix is to keep the current LiveData on the ViewHolder in a new notesData field. On rebind I call removeObservers(lifecycleOwner) on the old one before I store and observe the new one. This is simpler than tracking single observer instances, because each binding creates its own AdapterObserver and the holder is the only one observing that LiveData. On the first bind the field is null, so I need a null check. A test should bind a holder to subject A, rebind it to subject B, change notes for A, and check that B's list stays the same.